The generated home-screen Epoxy models (the carousel, the template title row, the edit cutout) override hooks under names and signatures that do not match the Epoxy API we build against: preBind, postBind, rebind, spanSize, validateUnchanged and controller.addInternal. As a result the models probably fail to compile, or their hooks never run. Their checks and full-row spans then stop working. Please make these models use the library's real hooks so the home screen builds and behaves correctly. Keep all current behaviour: the "model was changed" checks, partial rebinding, full-width spans, required-attribute errors and the carousel's cleanup when it is recycled.

Each of these models marks its hooks with @Override, but the names don't line up with EpoxyModel. Pre-bind is preBind(obj, i), when Epoxy calls handlePreBind(holder, obj, i). Post-bind is postBind(i, obj), not handlePostBind(obj, i). Partial binding is rebind(previousModel, obj), not bind(obj, previousModel). The span is spanSize(i), not getSpanSize(i, position, itemCount). The validation helper is called as validateUnchanged(i, message), while the real helper is validateStateHasNotChangedSinceAdded(message, i), with the arguments reversed. addTo calls controller.addInternal(this) directly. The safest route is super.addTo(controller), which keeps registration inside the base class. The required-attribute checks still run after addWithDebugValidation, so a carousel without setModels is still registered first and then rejected with an IllegalStateException. The title model still reports a missing title before a missing count.

I'm renaming and reordering only. The bodies stay the same: the hash validation messages, the instanceof check that falls back to applyToView, and span size returning the span count passed in. The extra position and itemCount parameters are ignored. The same edits go into HomeTemplateTitleItemModel and HomeEditCutoutModel. Any other generated models should probably get a look too.

The carousel's unbind currently reaches into view.epoxyController, cancels any pending build, nulls the controller and swaps in a null adapter. I'd rather use the view's own clear(), which also cancels a queued build, than keep poking at its fields. This keeps recycled carousels from holding old inner models. I still need to confirm clear() detaches the adapter the same way.

Tests should pin down several things. Mutating a model between add and bind, or during bind, should throw with the exact messages. getSpanSize should return the span count. A carousel missing setModels should throw on addTo. Binding with a previous model of a different type should apply everything. After a carousel is unbound, it should have no controller, no adapter and no pending build.